Bounty task statuses are raw string literals ("OPEN", "IN_PROGRESS", "PENDING_REVIEW", "COMPLETED") repeated across the store, the board screen and the family home screen. A typo in any one of them silently breaks matching. The status values should be defined in one place and checked by the compiler.

Today the board's `when (task.status)` matches the string literals "OPEN", "IN_PROGRESS" and "PENDING_REVIEW", and a comment warns that they must match the values stored on tasks. FyBountyStore writes and compares the same literals in claim, submit and accept, and in activeCount, openCount and the contribution tally. FamilyHomeFragment counts pending bounties with `!= "COMPLETED"`. Nothing ties these together, so a misspelling just drops a task into the "any other status" branch and hides its action button. I am introducing a shared FyBountyStatus holder in the data package and referencing it everywhere.

I will keep the stored value a String and make the constants plain strings, not switch to an enum. That way the persisted Gson JSON and any demo or synced data keep working without migration. The catch is that `when` stays non-exhaustive, so unknown statuses still hide the button, as intended. FyBountyTask's status type and the seed data probably need a look too. A test should check that the constants equal the old literals and that the OPEN → IN_PROGRESS → PENDING_REVIEW → COMPLETED transitions still refuse repeats.